Two tests in AddressBookJobsTest repeat the same opening steps on the address book tab: find the company structure list, wait until the company's structure has loaded into it, then open the top department. The admin rename-and-add test carries its own copy of these steps, which risks drifting from the person lookup's copy. I want one shared way to reach the opened top department, so both tests agree on when the structure counts as ready.

Today, person() looks up the co_struct_list ListView, calls waitFor until the adapter holds the company structure, and performs a click on row 0. It then walks down through the department and person rows. adminRenamesOneDepartmentAndAddsAnother repeats the first part inline: it waits for getAdapter().getCount() == 1 and clicks row 0, then opens DepartmentEditActivity. Two copies of the same readiness wait can fall out of step. If one copy changes how the structure is judged loaded, the other test starts racing the sync.

I am pulling the lookup, the wait and the click on row 0 into a small static helper, openTopDepartment(tabs), which returns the ListView. person() still needs the list afterwards to wait for and click the dept and name rows, so returning it beats a helper that only clicks. The admin test keeps a handle on the list too. The helper keeps person()'s existing wait, so the admin test now depends on that condition instead of its own count check. I need to confirm the two are equivalent, which they probably are, since both wait for one top-level entry before clicking row 0. In the admin test the local no longer needs to be final. I should check that no later anonymous Callable in that test still captures struct.

Test behaviour should stay the same. Both tests should still pass without timing changes. The admin test should still see the header, 销售部, 研发部 and footer rows in the edit screen's recycler view once the top department has been opened through the shared helper.